The GPU download button label in the microphone screen hard-codes the download size as 443 MB in both the "get" and "retry" messages. If the GPU package size changes, the label will quietly show the wrong figure. It should always show the real download size from a single source.

The label method in MicrophoneScreen switches on the GPU state. For DOWNLOAD_FAILED it passes the literal 443 to the "blurt_core.mic.gpu_retry" translation, and for the default case it passes the same 443 to "blurt_core.mic.gpu_get". The figure is a property of the GPU download, not of the screen. Repeating it inline means a new package size would need every copy found by hand. I am already pulling other magic numbers in this code into named constants: the calibration chunk count, the silent dB floor, the hint cap, and the check temperature. So I'll give the size a name on Gpu, as Gpu.DOWNLOAD_MB, and refer to it here.

The value stays 443, so the rendered text does not change. Keeping the constant on Gpu, rather than in a field on the screen, puts it next to the download logic. Any code that fetches or checks the download should probably use the same constant, and that still needs a look. The translation strings take the number as an argument, so they need no edit. A test would check that both labels format with Gpu.DOWNLOAD_MB.